The member-selection list in the chat plugin no longer compiles after the friend model and the member adapter were reworked. The adapter now tracks selections by uin, and the list tag holds an indexer object. Tapping a member should again toggle that member's checkbox. It should also show the confirm button with a count of the selected members, or hide the button when nothing is selected.

Today MemberItemClickListener reads the FriendListTag from the tapped view. It takes its friendInfo field as a FriendInfoIndexer and passes indexer.friendInfo to memberAdapter.toggleSelection. It then checks getSelectedList() to decide between two states: show confirmButton (visibility 0) with the chatplug_app_ok string plus the count in parentheses, or hide it (visibility 8). Those names no longer line up with the reworked classes. The tag's field is now indexer, the indexer exposes uin, and the adapter tracks selection as a collection of uins returned by getSelectedUins(). I could keep a friendInfo-based path by looking the object up again, but selection is now keyed by uin, so I pass uin directly and read the count from the uin collection.

The null checks stay as they are: a missing tag, a missing indexer, a missing adapter, and a null selection collection all fall through without crashing. A null or empty selection hides the button. Other users of FriendListTag and the adapter probably need the same renames and still need a look. A test should tap a member and check that the label count grows. It should then tap the same member again and check that the button hides when the selection returns to empty.